A process whose activity marker is 2 (multi-instance) does not get its multi-instance listener installed as the handler for the events it catches. The listener is only passed into the start-trigger dispatch, so the process has no proper handler of its own. The listener should become the process's events listener when the process initializes. The rest of the simulation core also needs a process to answer a few questions and do a few jobs: find its own token for a given token, run a call activity's instance, list its compensation sub-processes, and end its instance at a terminate end event.

During initialization, a process with activity marker 2 hands `getMultiInstanceLoopInfo().getListener()` to `dispatchTrigger`. That path is meant for passing start event triggers on to the event sub-processes. It does not make the listener the one that handles events caught for this process, so `getIntermediateEventsListener()` never returns the multi-instance listener. The fix is to call `setIntermediateEventsListener` with it, and `getElements().initialize()` still runs afterwards as before. The comment above that line still talks about trigger dispatch, which no longer describes what happens.

The token, symbol and task classes that work with processes need narrow, package-private entry points, so I am adding them to the process instead of letting callers reach into its internals. `getTokenTracker` and `getEventHandler` are thin names over the statistics and the intermediate events listener. `getStartEvents`, `getEventSources` and `getStartEventEscalations` expose the runtime cache's start events, the compensation start events and the escalation start events. `getCompensationProcesses` filters `getEventTriggeredProcesses()` down to the ones that have at least one compensation start event. `fireTrigger` wraps `dispatchTrigger` and ignores a null trigger, so callers without a trigger need no check of their own.

Finding the right token takes care. `getProcessToken` climbs `getParentToken()` until it reaches a token whose process is this one. If it runs off the top, it returns the original token rather than null, so callers always get something usable. `getSignalProcessToken` first looks for a token sharing the signal token's execution context through `findToken`, and only then falls back to the parent walk. `createCallInstance` builds on `createCallableElement` and returns a `CallInstanceLink` only when a callable element was actually made, and null otherwise.

For a token entering or leaving the process itself, I am adding a `cloneToken(Process, Token)` overload that does not copy. It sets the token's process and returns it, so the token's family does not grow each time it crosses into the process. `releaseToken` makes the attached intermediate events stop waiting on the token. Because `cloneToken(ActivitySource, Token)` already exists, which overload a caller gets depends on the argument's static type. If `Process` is also an `ActivitySource`, callers holding a `Process` will probably now pick the new one, and I need to check the existing call sites.

The terminate end event goes into a small inner `Terminator`. It snapshots `token.getChildTokens()` with `toArray()` first, because it removes entries while it walks them. For every other token in the family it deschedules the token, lets that token's current location's listener handle the terminate if the token has a location, drops it from the family and sets its state to 3. It then lets the process's own listener handle the terminating token. If there is a process output and `SequenceFlowResolver` finds a flow from the end event to it, the token is added to that flow. A missing output or a missing flow simply means the token goes nowhere, with no exception. The terminate end event class and the sequence flow resolver have to be in place for this to compile.

Tests should pin down these behaviours. A marker-2 process ends up with the multi-instance listener as its intermediate events listener, and no trigger is dispatched. `getProcessToken` returns the nearest ancestor at this process's level, or the input token when there is none. `fireTrigger(null)` does nothing. `getCompensationProcesses` keeps only the sub-processes that have compensation start events. A termination leaves only the terminating token in the family, with every other token descheduled and in state 3, and the terminating token reaches the process output when a flow exists.